Two bugs in the artist search result detail adapter. removeItem(from, to) is meant to delete the items in the range from to to, inclusive, but it trims the same number of items off the end of the list instead. Also, tapping a recycled row should act on the song it now shows, not the one it was first created for.

Today removeItem checks that the range is in bounds and then calls list.removeLast() once per index from from through to. The count is correct, but the wrong items go. The Javadoc describes a start and end index (the end is inclusive), so the code should take out the contiguous range starting at from. Removing at index from repeatedly, to - from + 1 times, does that, because each removal shifts the next target into position from. This is simpler than walking the indices and adjusting for shifts. The bounds guard stays as is, and so does the fact that the view is not notified. A test should remove a middle range, for example 1 to 2 from five items, check that items 0, 3 and 4 remain, and cover from == to.

In getView, the click listener is set only inside the branch that inflates a new row. A recycled convertView therefore keeps a listener bound to whatever position or item it first captured. I'll close the if/else right after getting the holder, so setOnClickListener runs on every bind. The default image reset already follows and stays per-bind. I should check that the listener reads the current position or item, not stale state, and a test should tap a recycled row.